The friend-circle news view still builds its "collect/store" upload with the old nested request type, `News.StoreRequest`. Every other store call site builds the same request with `News.AyaRecord` and its nested `MediaData`. This view should build the same request type as the rest of the app, so there is one request shape for the store endpoint.

In the news view, collecting a post calls `NewsApi.uploadStore` with a `StoreRequest`. That request carries the current user's id, the store type "5", and a `StoreRequest.MediaData` holding `owner7`, `siteId` and five empty strings. The chat item, address and photo views already pass a `News.AyaRecord`, so this view is the one that disagrees. The store upload probably now expects that type, which would mean this view no longer matches it. The fix is to swap the import and the two constructor uses to `AyaRecord` and `AyaRecord.MediaData`, keeping the arguments exactly as they are. I am not changing any arguments or the callback handling.

I still need to check that `AyaRecord`'s constructor takes the same three arguments in the same order. I also need to confirm that its `MediaData` accepts seven strings. Other views pass a varying number of values to `MediaData`, so that constructor is worth checking. Nothing else in the project should still refer to `StoreRequest`. A test should check that collecting from this view sends type "5" with `owner7` and `siteId` in the first two media fields.